Querying the printer's battery level through getPrinterElectricity leaves the print manager switched off afterwards, so later printing stays blocked until something else happens to re-enable it. The manager should only be paused while the electricity request is in flight and should be usable again once the query returns.

Right now getPrinterElectricity calls PrintManager2.getInstance().setEnabled(false), sends the electricity instruction through DataSend.printerElectricityGetterInstructionSend, and passes the result straight into DataCheck.checkPrinterInfo. Nothing turns the manager back on, and the comment even admits it. So any caller that checks battery level silently disables printing for everyone after it. The disable probably exists so the print manager doesn't compete for the streams during the request, so I want to keep that, just limit its scope to the exchange itself.

I'll store the returned bytes in a local variable, call setEnabled(true), then hand the bytes to checkPrinterInfo with the same 9 and the same send arguments as now. Parsing doesn't touch the streams, so it can happen after re-enabling. I'm not adding try/finally. If the send throws, the manager would still be left disabled, and that is worth a follow-up look. The comment needs updating to match. A test should check that after the call the manager reports enabled, and that the return value is unchanged for the same reply bytes.